The full-width sheet button takes a `theme` parameter, but its ripple tint and the colors inside its content come from whatever Hawkins theme and color scheme are in effect around the call site. A button given a specific theme therefore shows a ripple and colors that do not match it. The button should render, ripple included, using the theme it is passed.

Right now `ButtonFullForSheet` calls `rippleConfiguration(currentColor(RippleColor))` directly and provides the result through `LocalRippleConfiguration` around `ButtonFullForSheetContent`. `currentColor` probably resolves against the theme and color scheme composition locals, and nothing in this function sets them. So the passed `theme` (with its `theme` and `scheme` parts) is ignored for the ripple, and probably for the content's token colors too. Whatever an ancestor provided wins.

I'll wrap the body in a `CompositionLocalProvider` that sets `HawkinsThemeLocal.getThemeLocal()` to `theme.theme` and `ThemeLocals.getColorSchemeLocal()` to `theme.scheme`. The ripple lookup goes inside that scope so it reads the new values. Computing the ripple first and providing everything in one call would be wrong, because `currentColor` would still see the outer theme, so the nesting has to stay. Providing the locals here, rather than in each child, also covers the token reads in the content. A test should place the button under one theme while passing it a different one, and check that the ripple and content colors come from the passed theme.